Several comments in the download worker point to functions by names that no longer match the code. A reader is told doWork reaches onWorkCompleted, that beginObservingJobProgress registers observers, and that cleanup pairs with beginObserving. The comments should name the real functions so the flow can be followed without guessing.

The code in download registers observers through observerProgress on the main dispatcher. It removes them with removeObserver on every outcome. Cancellation is turned into a CancelledError failure so that doWork still completes. The comments around this name onWorkCompleted, beginObservingJobProgress and beginObserving. The cleanup comment should clearly pair with observerProgress, which is the call actually made at the start of download. The other two names probably refer to functions elsewhere in the worker that were renamed. From the surrounding work, I believe the current names are runWork and beginObservingLifecycle, but I still need to confirm both in doWork before writing them in.

This is a comments-only fix, so runtime behaviour stays the same. The cast to StatefulItemBase is not touched, and neither is the catch or the dispatcher switching. I am not renaming functions to match the old comments. The code is correct and the comments are what went stale. No test is needed.